The question list screen and several customer, remark and news list screens drive their pull-to-refresh layout through single-letter calls such as c(false), e(true), r() and n(). Nobody can tell from these what is being enabled, started or finished. That makes the refresh behaviour hard to review or change safely. The screens should use the layout's readable, named methods and behave exactly as they do now.

In AboutQuestionsActivity, initRecyclerView calls srlQuestion.c(false) and e(true) to set up the layout, then r() to start the first load. showQuestions and showLoadFailure both call n(). From how they are used, these are SmartRefreshLayout's setEnableLoadMore, setEnableAutoLoadMore, autoRefresh and finishRefresh. Paging comes from the adapter's own load-more callback, which calls loadQuestions(false), so the layout's load-more stays off. I will call the named methods directly rather than hide the short names behind a local helper, because a wrapper would only add another name to decode.

The same pattern is in the other list screens, so I am changing them together. There, b(true) becomes setEnableRefresh(true). The listener type f.d becomes OnRefreshListener, its callback a_ becomes onRefresh, and a.h becomes RefreshLayout, including one import. The mapping has to keep every argument the same, and finishRefresh has to stay on both the success path and the failure path. To test, check that the screen refreshes automatically when it opens, that the spinner stops after both a good load and a failed load, and that paging still works through the adapter.